The worker provider hands its worker the background scope as an opaque `ndd` type. Other classes that take this scope already declare it as a coroutine scope. The scope should be declared as the coroutine scope it actually is, so the dependency reads clearly and the types agree across providers and workers.

Right now `SendResultNotificationDeliveryWorkerProvider.b()` takes whatever `coroutineScopeProvider.b()` returns and casts it to `ndd`. It then passes that, together with the notifier from `SendResultNotifierProvider`, into the `SendResultNotificationDeliveryWorker` constructor. The worker is being moved to hold a `CoroutineScope` and take one in its constructor. Once that happens, the `ndd` cast no longer matches the constructor, so this provider has to cast to `CoroutineScope` instead and import it from kotlinx.coroutines. The `ndd` import becomes unused and goes.

I am keeping the cast and not changing `ltf` to a typed provider. `ltf.b()` is shared by several providers, including `BackgroundScopeProvider`, `SendResultNotifierProvider` and `IncomingDatagramDispatcherProvider`. All of them make the same cast swap, so this stays a narrow type cleanup. One thing still needs a check: whether the object bound behind `ltf` really is a `CoroutineScope`, because a mismatch would only show up as a ClassCastException at runtime. A test should build the worker through this provider and check that `startWork` launches on the injected scope.